The phone tests that open a status from the WhatsApp image or video grid have to dig into the grid by hand. Each one finds the RecyclerView, casts its adapter to the right concrete adapter class, and looks up the position of a file name. The same logic for picking the adapter type already lives inside the shared name-listing helper. I want the shared test base to let a test ask for a status by file name and get its model and position directly. Tests should then read as intent rather than as casts.

Right now `names` in the base test class walks a grid's adapter. For each row it chooses between `StatusImagesAdapter` and `StatusVideosAdapter` with an inline instanceof check, then takes the file name of `getItem(i).getPath()`. `row` calls `names(...).indexOf(name)` itself. The save-and-view tests then repeat the same steps: cast the adapter, compute the index via `names`, and call `getItem` to get the data Uri. This duplication is why those tests need the adapter imports and the fully qualified RecyclerView cast.

I plan to lift the instanceof choice into a small static helper that returns the `WhatsImagesModel` for an adapter and a position. Both adapters' `getItem` results are probably that type, since `getPath` and `getDataUri` are called on them. `names` will then use that helper. On top of it I'll add an instance helper that gives the position of a name in a grid of the top screen, and one that gives the status model for a name. `row` will reuse the position helper.

I'm not adding a generic interface on the adapters because that would touch production code just for tests. Any adapter other than the two status adapters falls into the videos cast and will throw a ClassCastException, the same as today. A name that is missing gives index -1, and `getItem(-1)` will likely fail loudly, which suits a test. The save-and-view tests drop their casts and imports. The image test reads the Uri before tapping, because the viewer then becomes the top screen and the grid lookup would no longer work. The existing assertions on pager position, the player's Uri and share/repost still pin down the behaviour.